In the preview screen, a group header's mark total sometimes shows a stale value after a question is selected or deselected. The total should update to match the current selection in every header drawn on screen. Otherwise users see group totals that disagree with their choices.

Right now onQuestionToggled finds the header position for the toggled item and adjusts that header's total marks up or down by the item's marks. It then calls notifyItemChanged on that header position only. The adapter binds every row to a fresh holder, so a single-item refresh is not enough. The model's total is correct, but the header as it appears in the list can keep the old text. I'll switch to notifyDataSetChanged so the whole list rebinds. It is coarser, but it matches how this adapter binds, and the list is short. Going through finer notify calls or holder reuse would mean reworking the adapter instead.

A full rebind is probably asynchronous with respect to layout, so tests that click several rows in a row need to idle between clicks. Otherwise a later click can land on a view that is about to be replaced. The server-error test therefore needs an idle after each click. The toggle test should check the headers as actually drawn by walking the RecyclerView's children, comparing their header and marks text, and checking that text again after the same row is clicked a second time.